Opening a video folder shows the wrong videos, and the folder list shows the wrong counts. A folder named "Movies" also picks up videos from any other folder whose path contains that text, such as "WhatsApp Movies". Each folder should show and count only its own videos, so the list and the folder screen agree. The query cursors should also be released once they are read.

Right now VideosActivity queries the media store with "_data like ?" and the argument "%" + folderName + "%". That matches any video whose full path contains the folder name anywhere. So "Movies" also pulls in files from "WhatsApp Movies", and from any folder whose parent path happens to contain the word. The folder list in VideosFolderActivity counts with the same LIKE pattern, so its counts are inflated in the same way. The folder list probably groups videos by bucket already, so the clean fix is to filter on BUCKET_DISPLAY_NAME = ? with the exact folder name. I could instead tighten the LIKE pattern with slashes, but that still depends on the path layout and on how case and wildcards are handled.

Both files need the same selection change. The cursors are also never closed: the one in VideosActivity, and the main query and the per-row count cursor in VideosFolderActivity. I close each one after use. Two buckets with the same display name under different parents would still merge. The test's fake provider has to understand the new selection. The test should use a folder name like "WhatsApp Movies" so a substring match would fail, and it should assert that every cursor ends up closed.